The Jordan bank card distribution's verification method screen still shows one full-width "scan case number" proceed button on a plain background. The other verification method screens (Jordan PIN, DR Congo SIM cards, Lebanon) are moving to a shared look: a light blue full-size background, a "search by" label, and a tappable row with a document icon for each way of finding the collector. This screen should look and behave the same. Tapping the case number row still opens the case number scanner, so users get one consistent flow across countries.

Today JOVerificationMethodScreen builds a ComposeView with a Scaffold whose top bar shows the verification_method title. The body is a Column set to fillMaxWidth, padded by the scaffold's padding plus 16.dp, and holding a single ProceedButton labelled scan_case_number. Its click navigates through viewModel.navigator to R.id.showCaseNumberScannerScreen with an empty Bundle. Nothing is wrong with the navigation. The gap is that the layout differs from the shared verification method content the sibling screens are adopting.

To match them, I plan to use the same Column used elsewhere. It fills the whole size, takes a RectangleShape background in ColorsLocal.current.lightBlue, applies the scaffold padding, then adds horizontal padding of SpacingLocal.current.spacing4. Children are spaced by spacing4 and aligned to Start. Inside go a Text reading getLocalizedString(R.string.search_by_with_colon), padded top spacing5 and bottom spacing1 in ShapesLocal.current.labelLarge, and then an ActionRow. The row takes a null first argument, R.drawable.document_blue_icon, and the case_number label. Copying the Jordan PIN content keeps the two Jordan screens identical. The one difference is where the click goes: this screen has no composable-level view model method like onScanCaseNumber.

I could have pointed the row's lambda straight at the navigator call, as the DR Congo content does. I prefer a named method on the fragment, onCaseNumberSelected, which does the same navigate call. The row's callback then reads as a screen action rather than routing logic inlined in setContent. Inside setContent, `this` is the ComposeView, not the fragment. So I capture `this@JOVerificationMethodScreen` as `screen` and call screen.onCaseNumberSelected(), which makes the receiver unambiguous. The destination and its empty Bundle stay exactly as they are.

Imports need tidying. fillMaxWidth, dp and ProceedButton are no longer used. The new code needs background, Alignment, Arrangement, RectangleShape, ActionRow, getLocalizedString, and the theme locals and spacing extensions. The R.string.search_by_with_colon and case_number strings and the document_blue_icon drawable must exist in the productiontest R. The sibling screens use them too, but I should confirm they resolve from this module. The scan_case_number string may become unused here; whether other code still needs it deserves a look.

A test should check that the screen shows the "search by" label and a single case number row, with no proceed button. Clicking the row should navigate once to showCaseNumberScannerScreen. It is also worth checking that the content fills the screen under the top bar with the light blue background, and not just the width.